Our lambdas and coroutine bodies return the opaque `A2.A.a` value as their "no result" marker. That reads poorly and hides what it is. The standard Kotlin unit value, `kotlin.Unit`, should be returned across the codebase, starting with `SaveNameEffect`, so the code says plainly what it returns.

Right now `SaveNameEffect` builds a fresh copy through `q`, calls `t` on it with `A2.A.a`, and returns that same value. Its `t` body writes the non-null name into `nameState`, calls `onSaved.c()`, and also ends by returning `A2.A.a`. The name says nothing about what the value is. I want both places to use `Unit.INSTANCE` and to import `kotlin.Unit`.

I am replacing it at every use rather than adding a local alias or a shared constant. A wrapper would only bring back the same indirection under a new name. Many other classes return the same marker, such as `RenameAction`, `CancelCall`, `OptionCallback` and `NavigationAction`, and `c3.w_2` passes it into `t`. They need the same swap in the same pass so that nothing mixes the two.

This only holds if `A2.A.a` really is the Kotlin unit value. Callers may compare identity or check types, so that still needs a look. A test should confirm that the effect still sets `nameState` and fires `onSaved`, and that both methods return `Unit.INSTANCE`.